Several Robolectric job tests each launch the launcher activity and click through the onboarding pager in their own way. Some clicks are strict and some are tolerant, so tests break when onboarding is already finished from an earlier test. One shared, tolerant way to start past onboarding is wanted.

Today InformationJobsTest.start resolves the launch intent, looks up the activity class through queryIntentActivities, builds it with Robolectric, and then loops up to 10 times over the start, continue and finish onboarding buttons until "Module title battery" appears. SettingsJobsTest repeats the lookup but asserts that each onboarding button exists and clicks it once. ToolsJobsTest taps them through its own tap helper. The app's stores can outlive a test, so onboarding may already be done when a test starts. In that case the strict variants fail for reasons that have nothing to do with what they test.

I am moving the tolerant loop into Screen as a static helper that returns the ActivityController, so each test can still end the activity itself. Returning only the Activity would hide the controller, and ToolsJobsTest needs it for a new @After that pauses, stops and destroys the activity and then idles the main looper. That lets the composition's effects stop before the next test. The helper uses asSubclass instead of an unchecked cast. Tests should pass whether or not onboarding already ran.